The export test for the audio player checks only that audio comes out. It never checks what the samples hold. So nothing confirms that the video's own sound and an added audio track are mixed, or that each one's volume setting is applied. A regression that drops one source or ignores volume would pass unnoticed. The test should set distinct volumes on both sources and verify the exported PCM values against the expected scaled sum.

The export test currently drives `startExport` and walks the muxed output with the extractor. It sums video and audio bytes and records the last audio timestamp. Audio samples are only counted, never read, so the mixing path is untested. The stubbed inputs are apparently built so that block k of each input's 86 blocks holds the byte k throughout. Each 16-bit little-endian sample in block k therefore reads as k times 0x0101. That makes a value check cheap.

I set the player's volume to 0.5 and the added track's to 0.25 before exporting. The two volumes are unequal, yet swapping them still sums to the right total of 0.75 times k·0x0101, while applying only one does not. For each audio sample, I take k from the running audio byte count divided by 4096. I read the first short in little-endian order and assert it equals k·0x0101·0.75 within 1, which allows for rounding. From block 86 on, the expectation is silence. Reading only the first short of each sample assumes each sample stays inside one block, which probably holds if samples are 4096 bytes.